The Gson type adapters for our models with collection fields do not compile. This covers a party's game types, team scores, teams and results, and several other models. Each adapter asks Gson for a parameterized list or map adapter, but the value that comes back cannot be stored in the typed adapter field. I want these adapters to build again and to behave as they did before. Lists must still come back with their proper element types, and map keys must still come back as Long rather than strings.

In the `GsonTypeAdapter` constructor, every collection adapter is obtained with `gson.getAdapter(TypeToken.getParameterized(...))`. `getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` hands back a `TypeAdapter<?>`. The fields `gameTypesAdapter`, `teamScoresAdapter`, `teamsAdapter` and `coopResultsAdapter` are probably declared as concrete types such as `TypeAdapter<List<String>>` or `TypeAdapter<HashMap<Long, Integer>>`. A wildcard adapter cannot be assigned to them, and that mismatch is why the build fails. The scalar adapters built from a plain `Class` already carry a precise type, so they need nothing.

I want to keep `getParameterized`. The comments in these constructors explain why: the token has to carry the element and key types, so that lists are built with the element adapter and map keys come back as Long. My fix is an explicit cast to the field's exact generic type at each assignment. That is an unchecked cast. Generics are erased, so it changes nothing at run time, and the adapter Gson returns is the same as before. An anonymous `new TypeToken<List<String>>(){}` would avoid the cast, but it adds a class per field across many models. Widening the fields to `TypeAdapter<?>` would only push the casts into every read and write.

The same pattern sits in many other models and gets the same treatment: the CoopTeams, CoopBoard, UserData's enabled locales, the tileset and log bodies, and others. `recentOpponentsAdapter` in UserData still needs a look, because its field type may already accept the wildcard. To pin this down, a test should deserialize a `CoopParty` JSON payload and check that `teamScores` has Long keys and `teams` holds real `CoopTeam` objects, then serialize the party back and compare the result.